The search result screen no longer builds against the current shared models. Its calls that create search category data still use the old parameter names for the category factory and constructor, and it still sets the report page meta through property assignment, which the current `PageMeta` API no longer fits. I want the screen to compile against these APIs again and to behave exactly as before. The same category, location, keyword, search type, distance and person count should go into category data, and the same "search" page meta should reach the report manager.

This view model builds `CategoryUiData` in three places. The first is through `CategoryUiData.convert` when a category comes back from the search. The other two go through the constructor directly, as a fallback single search category holding the model's coordinates, or the saved "pref_loc_latitude"/"pref_loc_longitude" values when the model has none. All three use names the current category model no longer accepts: `item`, `coordinate`, `radius` and `person` for the factory, and `categoryMode`, `latitude`, `longitude`, `radius` and `person` for the constructor. `updatePageMeta` assigns `metaType`, `subType`, `searchKeyword`, `startDate` and `endDate` on `gcReportManager.pageMeta` as if they were Kotlin properties. The shared code now calls these `data`, `location`, `distance` and `people`, and `mode`, `lat`, `lon`, `distance` and `people`. The same kind of renaming shows up at other call sites, such as `isNight`, `placePrice` and `pageIdx`.

I will rename the arguments in place and keep every value expression as it is. That means the `Location("?")` with latitude and longitude, the `?: 0` distance default in the convert path, the `?: 0` person fallback in the fallback paths, and the uppercase of `searchType` with `Locale.getDefault()`. For the constructor I also stop passing `serviceType = ACTIVITY.serviceType`. The current constructor probably no longer takes it, or defaults it. I still need to check what it defaults to now, so the fallback category doesn't quietly change service type. If nothing else in the file uses `ACTIVITY`, its import becomes unused.

For the page meta, I call the explicit setters `setMetaType`, `setSubType`, `setSearchKeyword`, `setStartDate` and `setEndDate` in place of the assignments. The `PageMeta` from the report library probably doesn't expose these as Kotlin-assignable properties, so setters are the only way in. I could build a fresh `PageMeta` and hand it over. But mutating the current instance inside `apply` and passing it to `gcReportManager.updatePageMeta` keeps the existing flow, so other fields already on the page meta survive. The "recommend" default for a missing model or `pgStype` stays. So does the nullable end date from `currentSchedule.end?.timeInMillis`.

There are some edge cases. `distance` in the fallback constructor calls stays nullable (`searchModel?.distance`), while the convert path keeps its `0` default, so I keep that difference rather than making them match. `keyword` and `searchType` in the convert path still fall back to an empty string. Other call sites across the project that use the old names need the same renaming, and some of those are already part of this round. The rest still need a check so the whole build compiles.

A test should pin down a few things. For a search model with coordinates, distance and person count, `categoryListData` should hold a category whose lat, lon, distance, people, keyword, uppercase search type and SEARCH mode match the model. Without a model it should fall back to the saved location. Calling `updatePageMeta` should pass the report manager a page meta with meta type "search", the model's `pgStype` or "recommend", the keyword, and the schedule's start and end millis, with the end null when the schedule has no end.